The Twitch sign-in flow always talks to the fixed Twitch API address: both the authorize page and the token exchange have it written in. That makes it impossible to point the app at a different endpoint, such as a local stub for testing, without editing code. The API base should be overridable at runtime, keeping today's address as the default.

Right now TwitchOAuthFragment builds two URLs from the same literal prefix. The authorize page goes through webViewOauth.loadUrl, and the token request is an HttpPost inside the async task. The new GetChannelAsyncTask also needs the base to call the channel endpoint. If each place keeps its own copy of the string, they can drift apart, and none of them can be redirected. I'm adding one package-visible static helper, twitchApi(), that reads the system property twitch.api and falls back to the current kraken address. Every caller appends its own path: /oauth2/authorize/, /oauth2/token, /channel.

I'm reading the property on each call rather than caching it in a static final. That way a test can set the property before exercising the code and see the change without class-loading order mattering. A stored preference would work too, but it would drag user-facing settings into what is really a test and debug hook.

One edge case to watch: a configured value that ends in a slash would give a double slash, because callers add paths that start with a slash. The property should be given without a trailing slash.

A test should pin down two things:
- With the property unset, the helper returns the default base.
- With it set, the helper returns the set value, and the OAuth URLs built from it begin with that value.